The code that builds the missed-message sync request keeps a one-off local variable just to hold the oldest cached message's time before using it as the start of the query range. It adds noise to an already deeply nested block. I want that request construction simplified, with the request sent unchanged.

Right now, when local messages exist, the helper builds a StringKeyValueHashMap with fromUserId, then reads getLongTime() from the last element of localMessageData into a Long named lv and concatenates it into "longTimeStart". Nothing else reads lv. The range then closes with _latestMessageBean.getLongTime() as longTimeEnd, pageNum "0" and pageSize "200". The temporary is used once, so I can pass the expression straight into the addParam call that is already chained.

Behaviour should not change. String concatenation of a Long and of the value returned by getLongTime() give the same text, and even a null would print as "null" either way. The element read stays localMessageData.size() - 1, so an empty list would fail the same way it does now, if that path can even be reached. Nothing else needs updating. If there is a test, it should check that longTimeStart still holds the last local message's time and that the other parameters keep their values.